The thumbnail step of the post photo upload refers to its task, storage and emitter types through short, unclear names and a cast to an unexplained emitter class. That makes it hard to read and to check against the documented Play services Tasks, Firebase Storage, RxJava and Kotlin runtime APIs. It should use those public names, with behaviour unchanged.

Today ThumbnailContinuation implements an interface called e.g.a.b.k.b through a method a(). It checks the task with r(), and on failure casts the listener's emitter to w.c.v.e.d.a.a_2 and calls b() with the uploader's failureResult. It then returns thumbnailRef.g() whether or not the task failed. These names map onto Continuation.then, Task.isSuccessful, SingleEmitter.onSuccess and StorageReference.getDownloadUrl. I want to say that in the code directly and keep the control flow as it is. That means failure still emits failureResult, and the download URL task is still returned on both paths.

This class can't move alone. PostPhotoUrlListener has to type its emitter as io.reactivex.SingleEmitter and thumbnailRef as StorageReference, or the cast can't be dropped. PostPhotoUploader, DownloadUrlContinuation and ThumbnailUploadContinuation need the same renaming so the types agree. A test should pin down two things. onSuccess(failureResult) is called only for an unsuccessful task, and then() returns thumbnailRef.getDownloadUrl() in both cases.